The video player screen crashes when a stream is opened without the user agent, licence URL or DRM scheme extras. HLS and DASH links that carry no protection should simply play, using the app's own user agent and a default licence URL when none is passed. The screen also neither goes fullscreen nor keeps the display awake while playing, which it is clearly meant to do. Finally, picking another video from the list should report a view for that video and keep reporting it periodically while it plays, so view counts reflect actual watching.

Today onCreate reads userAgent, drmLicenceUrl and the DRM scheme only from intent extras. The HLS branch of initializePlayer then calls buildHlsMediaSource with userAgent!! and drmLicenceUrl!!, and the comment there admits those assertions throw when the extras are missing. Inside buildHlsMediaSource, buildDrmSessionManager always runs and asserts uuid!!. The DASH path builds a DrmConfiguration from drmScheme!!. Any plain stream opened without the full set of extras therefore dies with a NullPointerException before it plays.

I am fixing this at the source and in the builders rather than with scattered null checks at the call sites. In onCreate, after the extras are read, I fall back to Util.getUserAgent with the app name and to a default licence URL string resource when the values are still null. The existing assertions then always hold. The scheme is different because "no scheme" is a real state meaning an unprotected stream, so I do not invent a default for it. In buildHlsMediaSource I use DrmSessionManager.DRM_UNSUPPORTED when drmScheme is null and call buildDrmSessionManager only when a scheme exists. Its comment should then say it is only called with a scheme. For DASH I wrap the configuration in drmScheme?.let, so the MediaItem gets a null DRM configuration instead of crashing. I also assign audioManager from the audio system service in onCreate, before initVars and initializePlayer. It is probably used later in the player code without ever being set. That still needs a look, but setting it early does no harm.

The window flags are wrong in a quiet way. setFlags takes the flag values first and a mask second. The current call passes FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. Fullscreen lies outside the mask, so it is never applied, and keep-screen-on is in the mask but not in the values, so it is actively cleared. The correct form puts FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON in both arguments.

For view counting, the adapter's click handler already resets the player and calls initializePlayer for the chosen video. Right after that I call viewModel.stopViewCountUpdates() and then viewModel.startViewCountUpdates(model.id.toString(), userId). Stopping first matters: without it, switching videos quickly would leave earlier timers reporting views for videos no longer on screen. The view model is meant to report once at once and then every 20 seconds. Those methods and the renamed getIncreaseViewCountFlow belong to the view model, so the observer here must use the new name. The when over ApiCallingState also needs an else -> {} branch, since the state type seems to have variants, such as an Idle state, that the current branches do not cover.

Edge cases: a stream with a scheme but no licence extra now uses the default licence URL instead of crashing, which is the intended behaviour. An HLS stream with no scheme still goes through Util.getDrmUuid(drmScheme.toString()), which receives the string "null". I need to confirm that call tolerates that input, since its result is discarded in that case. Whether view updates stop when the screen is destroyed depends on the view model's scope, and I should check that too.

Tests should cover the following. Launching with only a media URL for a ".m3u8" stream and for an ".mpd" stream must not throw, and the HLS source must use DRM_UNSUPPORTED. With a scheme extra, a real session manager is built. After onCreate the window has both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set. Selecting two videos in a row leaves only the second video's updates running.